The candy dust and Christmas apple food items are misleadingly named in code. Each holds its item in a static field called `block`, and each is built from a nested class called `BlockCustomFood`, yet both are plain `ItemFood` items registered in the item registry under ids 431 and 432. This confuses anyone reading or extending the mod, and it spreads into the code that refers to them. The naming should say that these are items. Behaviour must not change.

In mcreator_candyDust, the static `block` field holds a `BlockCustomFood`, an `ItemFood` subclass constructed with 1 heal and 0.3 saturation. It is registered as item 431 "CandyDust" and used as the output of a recipe made from sugar. mcreator_christmasApple does the same under id 432 "ChristmasApple". Nothing about these is a block; the names seem to follow the pattern the block classes use, where `block` is accurate. I'll rename the field to `item` and the nested class to `ItemCustomFood` in both classes. Leaving the field alone and only adding comments would keep the misleading public name that other classes read, so the rename is the better fix.

Since the field is public and static, every reference has to move with it. The christmasApple recipe reads `mcreator_candyDust.item` eight times, and its comment about forcing the static initializer needs the new name. The lucky golem's drop now calls `mcreator_christmasApple.item`, and its comment can say "apple" instead of "block". The load test and the ore texture test also reference these fields. Registry ids, names, stack size, food values and recipes all stay the same. The tests should keep pinning down that the renamed fields are the exact objects at id 431 and under "ChristmasApple", that there are still 4 recipes, and that the icon strings still resolve.